Robolectric tests that each launch the main activity leak state into one another. An earlier test can leave behind the in-app update manager singleton, AppCompat's default night mode and its list of tracked activity delegates, and the process lifecycle's started and resumed counts. A later test then no longer sees a fresh app start. The rating dialog on first start, the update check on start, and foreground detection can all behave differently depending on which tests ran before. Every test should begin as a cold start of the app, so results do not depend on test order.

Right now the shared test setup, Hosts.install, only registers content providers, the lifecycle-process initializer among them, against the Robolectric application. Robolectric gives each test a fresh Application, but static fields in the JVM live on. InAppUpdateManager keeps its instance in a static field, a. RatingAndUpdateTest swaps a fake store into that instance's c. If a stale manager survives, a later test could read the previous test's fake store or activity. AppCompatDelegate keeps sActivityDelegates, a static set of weak references to live delegates, and sDefaultNightMode. A leftover mode or dead delegate could trigger recreation or change the theme in the next test. ProcessLifecycleOwner is a process singleton. Activities from earlier tests were never stopped, so mStartedCounter stays above zero and the next activity start does not count as a move to the foreground.

None of these fields has a public reset. I have to reach them by reflection, or by direct assignment where the field is visible, as InAppUpdateManager.a appears to be. I zero both counters on ProcessLifecycleOwner and set mPauseSent and mStopSent to true. I then move its LifecycleRegistry to ON_STOP, so the owner matches a process that has never shown anything. The ON_STOP call probably has to come before the lifecycle-process initializer runs again. Setting the night mode back to MODE_NIGHT_UNSPECIFIED matches AppCompat's default. Clearing the delegate collection drops references to activities that are gone.

These private field names belong to AppCompat and lifecycle-process. A dependency upgrade could rename them, and the result would be a ReflectiveOperationException. So install now declares that exception, and each test's setUp declares throws Exception. The new test classes all call Hosts.install in @Before. The key thing to pin down is order independence. The rating dialog should show on the first launch in any test and not on a second launch in the same test. The update test relies on a fresh InAppUpdateManager.a being created by that test's own launch.